When the home menu fails to load, the loading dialog on the home tab never goes away. Picking a category from the More page then crashes the screen because there are no tabs to match. The failed-menu case should end the loading, leave search working, and make a More choice harmless.

In IndexFragmen, the loading that initdata shows is dismissed only on the success path. The error callback just shows a long Toast, so when the menu request fails the spinner stays up. The same failure leaves tab_bean null. The result handler for request code 205 loops from 0 up to tab_bean!!.data!!.size - 1, so a result arriving before any menu exists throws. I'll make error call dismissloading() and change the loop bound to a null-safe size that falls back to 0. With that bound the range is empty and the loop does nothing. I prefer this to an early return, because it keeps the existing matching logic untouched. The !! accesses inside the loop are then never reached.

The existing failed-menu test in HomeTest should pin down both fixes. It should wait until ShadowDialog.getLatestDialog() is no longer showing and check that search still starts SearchActivity with type 3. Then it should click tv_more and feed back a 205 result with type 3 and type_id "1", which must not crash.